In the student demonstration screen, a teacher starts one student's share and then taps a different student in the same group to cancel it. The cancel toast names the tapped student rather than the one sharing, and the wrong cell is reset to its normal style. The toast and reset should refer to the student actually demonstrating.

In StudentDemonAdapter, each group's item-click listener keeps a flag. The first tap opens a DemonstrateDialog for the tapped student and sets the flag to 1. Any later tap in that group cancels: it sends StopStudentScreenShare and shows a "已取消…的演示" toast built from mBean, which is the student just tapped. It also restyles mTextView, which is probably the tapped cell as well. So the toast and the style reset both follow the cancelling tap, not the demonstration. I plan to store the demonstrating bean and its grid position in the listener when the dialog is shown. On cancel I will use that bean for the name, and I will look up the cell with getChildAt(position minus getFirstVisiblePosition()). That cell can be scrolled away or recycled, so a null view should skip the restyle and still send the stop command.

The test connects, opens StudentDemonstrateActivity, and waits for two groups. In the second group's grid it taps position 1, confirms the dialog, then taps position 0 and checks that the toast names 陈静. That is probably the name of the student at position 1.